The paged purchase list screen declares a presenter and an adapter field, but nothing assigns them. The list can come up with no adapter and the presenter may be null. Both should be supplied by the dependency-injection component that builds screen-scoped presenters, so the screen works on open.

Today ProductFastChosenActivity has plain `presenter` and `adapter` fields. The adapter is only read where `rlvList.setAdapter(adapter)` is called. If nothing sets it before that point, the RecyclerView gets a null adapter and shows nothing. The presenter has the same problem wherever it is used. The presenter is tied to this screen's view and lifecycle, so the component should build it rather than the activity constructing it by hand. Sibling screens such as PickListActivity are being moved to the same `@Inject` field style, with a members injector that sets the fields from providers.

I will annotate both fields with `@Inject`, import `javax.inject.Inject`, and fix the stale comment above `setAdapter`. The fields have to stay non-private so the injector can assign them. The component also needs an inject method for this activity, and that still needs checking. Injection has to run before `setAdapter` is called, probably early in `onCreate`. A test should check that after creation the RecyclerView's adapter is the injected `ProductFastChosenAdapter` and that the presenter is not null.